The reorder helpers in AppUtils only handle lists of strings. Menu item groups now hold typed items instead of a raw list, so reordering them requires casts or string conversion. moveItem should work on a list of any element type, keeping its current behaviour. The row listener classes it wires up should also carry clearer names.

moveItem copies the source into a new ArrayList, then moves the item by removing it at `from` and inserting it at `to`. It does this only when both indices are in range and differ. Otherwise the result is an unchanged copy. None of that logic depends on the element being a String. Only the signature does, and that pins callers to List<String>. Now ItemGroup exposes List<MenuItem>, so a generic type parameter T is the natural fix. Overloads per type, or a List<?> that forces callers to cast, would both be worse. Existing String callers should probably still infer T as String, but I'll check them.

setupLayoutListeners keeps its arguments and wiring. Only the listener class names change to DragStartListener, DropListener and ReorderAccessibilityDelegate. Those classes need renaming wherever they're declared. Tests should pin the documented behaviour for a non-String list: moving 0 to 2 in [a, b, c] gives [b, c, a]. They should also cover equal or out-of-range indices returning an equal copy, and check the source list is never changed.